The app never registers the Firebase installations plugin with the Firebase core plugin registry. The only registration is one the `initializeApp` test makes by hand, under an arbitrary "inst" key. As a result, initializing a Firebase app in the real app likely reports no installations plugin constants. Registration should happen when the app's Flutter engine is configured, under the installations channel name, so real startup and tests behave the same.

Today `FirebaseTest.initializeApp` calls `FlutterFirebasePluginRegistry.registerPlugin("inst", ProcessorHolder())` itself, then expects `AppResult` to carry a plugin-constants map keyed "inst". That passes only because the test seeds the registry. Production code probably never registers a `ProcessorHolder`, so the installations plugin's constants would be missing from app initialization. The key "inst" is also not the name the installations plugin is known by on the Dart side. I'll move the registration into `MainActivity.configureFlutterEngine`, next to the store_country channel and `AnalyticsPlugin` setup, keyed "plugins.flutter.io/firebase_app_installations". Keeping it in a test helper would leave the real app still broken.

In the test, I'll drop the direct registry call and its imports. Instead I'll build and set up `MainActivity` with Robolectric, which should trigger engine configuration. The expected `AppResult` map then keys on the channel name with an empty map. That pins down that the activity registers the plugin under exactly that name. I should check that Robolectric setup really reaches `configureFlutterEngine` in this environment. I should also check whether the registry keeps state across tests, since a plugin already registered elsewhere could mask a failure.